Image loading across the adapters and views calls an extension named `load3`, an unclear name that says nothing about what it does. Callers should use a plainly named `load` extension with the same arguments: URL, placeholder and error drawable. Behaviour must not change.

In this adapter, KnowTimeAdatper loads images in two places. The head view's `headImageView` gets `jingxuanModule1Img` from `AppInitData.current()`. Each item's `imageView` gets `messageImgSmall`. Both go through the `load3` extension from `cn.ellevel.user.extend`, with `img_null` as placeholder and error. The same helper is used in BannerImageLoader, JiSecretListLay, InformationAdapter and probably other files. The name `load3` is hard to read and probably sits beside other loader variants, so I want one clearly named `load` as the single entry point.

I'm renaming at the call sites and keeping the three-argument shape. That means each file only needs its import and its calls switched, and the placeholder and error drawables stay the same everywhere. I still need to check that `load` in the extend package takes the same parameters and loads images the same way as `load3`. I also need to find any remaining `load3` references so the build doesn't break. A manual check that images and placeholders still show in the list, head and banner is enough to cover this.